When a response string parses into exactly five fields, so it carries a price field but no frequent-flyer field, parsing fails with an out-of-bounds error instead of producing an object. Such responses should parse normally, with the frequent-flyer codes simply left unset.

The parsing method splits the response into the array str and reads optional trailing fields by checking str.length before each index. For index 4 it checks str.length > 4, parses the price list when str[4] is not null, and then calls setFfpcodes(CommandParser.parse(str[5])) inside that same block with no length check. A five-element array therefore throws on str[5]. The existing comment even documents that gap as a requirement placed on callers.

I'll make the frequent-flyer read follow the same pattern as the other fields: a nested str.length > 5 guard around the setFfpcodes call, kept inside the index-4 block. I'm not adding a null check on str[5], because the current call passes it to CommandParser.parse without one and I'm not changing that. The comment needs rewording to match. A test should parse a five-field input and assert it succeeds with the price list set and ffpcodes untouched. It should also check that a six-field input still sets ffpcodes.